The constant-table bootstrap methods in SeedSearch2 and its nested Candidate and SearchResult records have opaque names such as pjcwva0rbxvwc and kax5fvb42lecz. Stack traces, BootstrapMethodError messages and the javadoc on the handle getters point at these names, which say nothing about what the methods do. That makes linkage failures hard to diagnose and the code hard to review. Each bootstrap should carry a descriptive name that tells whether it builds the table or resolves a name from it. The names should match across the related search and probe classes, and behaviour should stay the same.

Today each class involved has two private static bootstrap methods with the same shape: a Lookup, a String name and a Class type. One builds the class's constant table by handing a key to DynamicCallSites. The other resolves a named entry from that table. In SeedSearch2 these are xszs4cf420k6y and kax5fvb42lecz. In Candidate they are pjcwva0rbxvwc and g1umdqweop6gwm, and in SearchResult they are s15n3ksgari0xh and cb1mwngzczrq5. Each one rejects lookups whose lookupClass is not its own class. Handle getters find them with MethodHandles.lookup().findStatic and a string literal, and cache the result in a Linkage slot: 1 and 8 for the outer class, 10 and 13 for Candidate, 15 for SearchResult.

The names are unclear and carry no meaning. Nothing is broken at runtime. The cost is readability: the Chinese comments above each method ("常量表的引导方法" and "按名称从常量表取值") and the English comments inside them are the only hint of what each method does. The javadoc on the getters repeats the opaque names, so a reader has to jump around to match a slot to a role.

I plan to give every class the same two names: decryptBootstrap for the table builder and resolveBootstrap for the name resolver. Giving each class its own prefix would be noisier. These methods are private and resolved by findStatic on a specific class, so Candidate.resolveBootstrap and SeedSearch2.resolveBootstrap cannot collide. Uniform names also mean a stack trace reads the same whichever class failed. The related classes follow the same convention: ScanArea, PillarSeedSearch and RenderTargetProbe are getting the same renames, and the remaining ones probably need the same treatment, which I still have to check.

The main risk is the string literal in findStatic, because the compiler will not flag a stale name. If a literal and a method name drift apart, findStatic throws a ReflectiveOperationException. Linkage.failure turns that into a LinkageError, which is cached in the slot, so every later read rethrows it. A missed literal therefore stays broken for the life of the class, not just the first call. I will update every findStatic literal together with its method, and also the javadoc that names the target. Overloading is another thing to check. ScanArea already has a no-argument decryptBootstrap() handle getter beside the new three-argument method. That is fine because findStatic matches on bootstrapType(). Still, I want to confirm that SeedSearch2 and its records have no other method with these names and the same signature. The lookupClass guards and the key arithmetic stay exactly as they are. Only the identifiers and the comments that mention them change.

I also need to confirm that searchResultBootstrapType() returns the same parameter shape that SearchResult.decryptBootstrap declares, since that getter uses its own type method and not bootstrapType(). Beyond this file, reflection in tests or tooling might look these methods up by their old names. That needs a search of the project before I finish.

A test should load SeedSearch2, Candidate and SearchResult, force each handle getter (slots 1, 8, 10, 13 and 15), and assert that each returns a non-null MethodHandle and does not rethrow a cached LinkageError. It should then resolve at least one constant through each class's table, so the decrypt and resolve paths both run. Finally, it should check that calling a bootstrap with a Lookup from a different class still throws IllegalArgumentException, which confirms the guards survived the rename.